When a bill is issued from a table on the touch-screen till, the receipt-number dialog's result goes to the wrong place. If the dialog returns no document number, the bill falls back to the table number instead of the new bill's own number. The BRPDV_P value from the dialog is also stored on the table's open order, not on the new bill. In multi-year setups, the new bill's header write is not limited to the current year, so it can match rows from other years. Each bill should carry its own number and BRPDV_P, limited to the current year.

Right now, the handler picks the next free DOK for the new bill, malpromBrDok, within the current SKLAID, VRPROM and PRSID, and within GODINA when Opcije.viseGodina is set. It then builds the conditions for the write on PROMET that follows. That write is keyed on SKLAID, VRPROM, DOK and PRSID, but never GODINA. So with several years in one database, the same SKLAID/VRPROM/DOK combination from an earlier year could match too. I add the GODINA condition under the same viseGodina check already used for the lookup and for the later BRPDV_P write, so all three use the same key.

After the receipt-number dialog closes, brojRacuna falls back to dok when izabraniRacuni(1) is zero. As far as I can tell, dok is the table's number, not a document number. The document actually being created is malpromBrDok, so that is the correct fallback. The BRPDV_P write has a similar mistake: it is keyed by izlaz_kasa and dok, which probably points at the table's open order. The dialog's value belongs to the bill being issued, so the key should be vrprom and malpromBrDok, matching the earlier header write. I also update the comments there, because they currently describe the old keying as if it were intended.

That write only runs when izabraniRacuni(3) differs from brpdv_p, which starts at zero, so a zero result still writes nothing. A test should issue a bill from a table in multi-year mode, with matching DOK numbers present in another year. It should then check three things: only the current year's header is touched, brojRacuna equals malpromBrDok when the dialog returns zero, and BRPDV_P ends up on the vrprom/malpromBrDok row while the table's izlaz_kasa row stays unchanged.